The image loader methods in ImageBank have names (groups, sprites, tiles) that no longer match the terms the rest of the code is moving to. Reading a loading call site is confusing as a result. The loaders should be named consistently with the surrounding code, and loading behaviour must stay exactly the same.

ImageBank has three public final loaders: loadGroups, loadSprites and loadTiles. Each opens a resource stream from a path and fills tables. The doc comments describe the formats. The sprite loader reads per-sprite origin x, width, height and part-count bytes, then per part an id short, a flag byte and x and y shorts. The tile loader reads an image id short, then unsigned width, height, y and x bytes. Other classes are being renamed in the same pass, for example Sprite becoming Animation and Game becoming MoominAdventure. The loader names should follow, so I am renaming them to loadAnimations, loadChunks and loadReferences.

This is a pure rename. I am not changing any method body or file format, and the doc comments still describe the formats correctly, so I am leaving them as they are. I considered keeping the old names as delegating wrappers, but every caller is probably inside the project, so a clean rename is simpler. It also avoids two names for the same thing.

What else has to change is every call site. These are probably in the scene and resource loading code, and I still need to grep for them. A test should confirm that the project compiles with no remaining references to the old names, and that loading the same paths produces identical tables.